The live-stream list item holder no longer matches the base module's current APIs. It imports ImageLoader3 from a package path it no longer lives under. It overrides the old bindData hook of BaseViewHolder. It builds GlideImageConfig with the old builder methods, and it reports its button tap through onItemClick. The app should compile again, and live items should still show their cover image and report taps with the live or on-demand type, the same way the other holders and activities do.

LivingItemHolder extends BaseViewHolder<LivingData>. Its bindData override sets the course title and loads the live cover image through imageLoader. It uses the current activity when there is one and falls back to the application otherwise. It builds the config with GlideImageConfig.builder() and the url, placeholder, errorPic and imageView calls, using default_bg_rec as both placeholder and error image. A click handler passes the position and a type value to listener.onItemClick: 点播 when livingType is LivingStateType.点播, otherwise 直播. The base module has moved ImageLoader3 to the imageloader package. The other holders and activities are being moved to bind, GlideImageConfig.newBuilder() with setter-style calls, and ImageLoader3 from imageloader, so this holder no longer compiles.

The fix is to follow the same API rather than add local adapters. I import ImageLoader3 from com.privetia.basemodule.imageloader and rename the override to bind. I switch the config to newBuilder() with setUrl, setPlaceholderResId, setErrorResId and setImageView, and keep the same drawable and the activity-or-application context choice. I am assuming that bind replaces bindData in BaseViewHolder with the same signature, since CourseItemHolder's @Override bind needs that too. The callback becomes onItemChildClick with the same view, position and type arguments. Going by the name, it is probably meant for taps on a child view inside the row, but that listener interface still needs a look to confirm the signature.

Behaviour should stay the same: the title text, the same drawable on load and on error, and the 点播/直播 value that depends on livingType. A test should bind a LivingData and check the title. It should also check that a click reports the right position and type to onItemChildClick for both an on-demand item and a live item.